The editing screen is not usable end to end. Opening it fails because the start and stop lifecycle callbacks skip the framework's required work. When a project's info is loaded, the player timeline and the tracks are never filled from it. Caption changes don't show on the timeline. After a caption order is created, recognition state and tracks aren't refreshed through the current timeline. Registering for events a second time can fail. The editor should open, show a project's clips and captions, and keep the timeline in sync, so the caption features built on it can be used and tested.

The activity overrides onStart and onStop with empty bodies. Android requires an override of these callbacks to call through to super, and throws when it doesn't. So as written the screen can't get past its first start. Whatever BaseActivity or the lifecycle owners do in those callbacks is also skipped. The fix is to call super in both and keep the empty bodies otherwise.

Next is event registration. The comment I want to leave says that initViews already registers the screen with EventPoster. That means registerEvents registers it again, and EventBus rejects a second registration of the same subscriber. I could delete registerEvents, but there is probably a path that unregisters the screen and later needs it back. So I'll keep the method and guard it with EventBus.getDefault().isRegistered(this). This assumes EventPoster wraps the default bus, which I should confirm. Related: panelHeight is declared final but is probably assigned somewhere other than a constructor, so it can't stay final.

When project info arrives, the method stores clipOrderId, videoWidth and videoHeight and then stops. Nothing passes that info to the player or the tracks, so the timeline stays empty. After the fields are set, I'll call editVideoView.setupTimeline() and then blueEditView.initData(). The order matters: the player's timeline has to exist before the track view reads from it. An edge case to check is this method running more than once, for example after a reload. Both calls need to be safe to repeat, and that still needs a look.

Several calls target APIs that no longer match the views. The caption event handler calls updateCaptionText on the timeline, and the operation that takes the boolean, main text and translated text is setCaptionDisplay. After a successful order, the code goes through captionTrackView with loadRecognition and syncTracks. I'll move these to timelineView. When the recognition type isn't 3, it calls setState(1), and in every case it calls refreshTracks(false). This keeps the existing rule that type 3 skips loading recognition but still syncs tracks. The release() on the caption track view before posting the type-20 BaseEvent goes away too, since that view no longer owns anything to release there. It is worth confirming the timeline view releases its own resources when the screen goes away.

Two smaller items. updateSelectedEffects writes the list into the effectItems field and then passes that field on. I'll pass the null-safe list straight to onEffectListLoaded. The reason is to avoid the shared field, which other code may keep in a different state; I need to check what still reads effectItems. The aspect ratio panel's own click listener goes to consumeClick instead of onRatioPanelClick. Taps on the panel background then probably just stop there, rather than triggering ratio-panel logic or reaching the views underneath. Apply and close still go through the panel's listener and saveAfterRatioChange.

For tests, the new CaptionMeFragment test covers the caption template flow from another part of the app. For this screen, a Robolectric test should drive the activity through start and stop without a lifecycle exception. It should also call registerEvents after initViews and see no double-registration failure. A third check: after project info is applied, the timeline is set up before the track view initialises. Finally, a caption event should reach setCaptionDisplay with the event's flag and both texts.